MonitorFactory and the other injection factories refer to a scheduler type named d0_2 and to app.inject.Provider. These names are unclear and do not match the public RxJava and javax.inject APIs. I want the factories written against the standard types so they read clearly and build against the real libraries.

Today MonitorFactory imports io.reactivex.rxjava3.core.d0_2 and app.inject.Provider. Its static create takes a d0_2 scheduler and a NetworkMonitor and passes both to the Monitor constructor. get() casts schedulerProvider.get() to d0_2 and monitorProvider.get() to NetworkMonitor. What d0_2 stands for is unclear. Because it is passed as the first Monitor argument, it is presumably RxJava's Scheduler. The provider fields are probably meant to be the ordinary javax.inject.Provider.

I will replace the imports with io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider, and use Scheduler in the create signature and in the cast. I am not touching the logic or the argument order. The casts stay unchecked, so wiring providers in the wrong order still fails only at runtime. Adding an alias type or an adapter would keep the unclear name alive, so I am not taking that route. The sibling factories need the same rename: NetworkMonitorFactory, StorageFactory, PipelineFactory, ProcessorFactory, MultiIdentifierBuilderFactory, SessionFactory, and LifecycleTrackerFactory, which also needs LifecycleOwner in place of w_2. Callers that construct these factories with app.inject.Provider instances still need a look. A test should check that MonitorFactory.get() builds a Monitor from a Scheduler and a NetworkMonitor, in that order.